When loading the next page of orders (or comments) fails, the list currently swaps the orders already shown for the "获取数据失败" error row. A failed further page should leave the loaded rows in place and show a network-error toast, so the user keeps what they were reading.

In OrderActivity's handler, case 300 handles a failed load for each tab, by arg1 0–3. Today it removes the load-more footer if isMoreN is set, ends the refresh, and then always rebuilds the tab's adapter as a new OrderAdapter in mode 1 over olN. The existing comment claims earlier rows stay on screen, but mode 1 appears to be the failure presentation, so a failed next page ends up showing "获取数据失败" instead of the loaded orders. CommentListActivity's case 500 has the same flaw with CommentListAdapter. The fix is to build the mode-1 adapter only when it is not a next-page request. When isMore is set, I remove the footer and toast "网络异常,请检查网络后重试!". isLoding probably stays set, so a pull, resume or tab selection is what reloads page 1. I'll reword the comments to match.

The test fills orders with ten extra clones so a second page exists. It opens the first tab, stops the server, and scrolls to the end. Then it asserts the toast text, and that the "修改订单" row is still present with no "获取数据失败". The comments test gets the same rewrite.